Joining a group from the apply-to-join screen opens a group chat that is broken. When the group isn't stored locally yet, the local record is created with the owner's user ID as its JID and the owner's nickname as its name. As a result, the chat points at the wrong room and shows the wrong title. The local record should hold the group's own JID and name, for both search results and open-group info.

In ApplyForAddGroupActivity, both routes into the group chat look up the local Group by the bean's getJid(). When that lookup finds nothing, they build a new Group, but they fill setjId from getUserId() and setRoomName from getNickname(). Those fields describe the creator, not the room. In ToMucChatOpenActivity, an OpenGroupInfoBean's numeric userId is even turned into a string by concatenation and saved as the JID, and the doc comment says so. The lookup and the saved record therefore disagree. The next lookup by the real JID misses again, and the chat opens against a user ID.

The fix is to use getJid() and getName() in both methods. The other setters already read room fields, so I leave them alone. I also drop the doc-comment sentence about concatenation, since it would no longer be true. I should check that getName() on both beans really holds the room name. A test should create a group that requires verification, search for it as another user, and go through this screen. The stored Group's jId should equal the room's JID, and its roomName should equal the group name.